The channel name and the force-login switch are fixed top-level constants today. That means one build cannot change its channel or login requirement without recompiling. They should be readable and settable at runtime from the same shared store that already holds user and agreement state. Every screen that gates on channel or forced login should read that store. Stored values such as member id, agreement, install status and user info should be accessed the same consistent way.

Right now MainActivity checks the top-level constant GT_FORCE_LOGIN when a logout or login-state event arrives. If the user is not logged in and that constant is true, it sends them to the login channel. SplashActivity, MineUserActivity, AccessActivity and GameDetailsActivity also read GT_FORCE_LOGIN or GT_CHANNEL directly. Because these are compile-time values, a channel cannot be assigned per install. I am moving both into SPSConstance as persisted properties, channel and forceLogin. I am also turning the remaining getter/setter pairs there into Kotlin properties: memberId, isReadAgree, isFirstInstall and userInfo. Every call site has to switch at the same time, including the install callback that stores member_id.

forceLogin is probably nullable, so I compare it explicitly. MainActivity requires forceLogin == true. Splash skips login when forceLogin != true, which means null is treated like false in both places. A test should cover the MainActivity logout branch for null, false and true. It should also cover the splash redirect for each value, and the DEFAULT channel comparison in AccessActivity and GameDetailsActivity. Someone still has to set channel and forceLogin, and that writer should be checked.